Misspelled and vague identifiers run through the SDK's init and token code. There is `isSucess` in the token refresh, and names like `getMac1`…`getMac4`, `readMeteData` and `saveDeviceoNo` elsewhere. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behavior.

In `tokenRefreshSync`, the local flag `isSucess` starts as false. It is returned early when there is no network or when the last refresh was under 10 seconds ago. Otherwise it is set from `GameRequestApi.tokenRefreshSync()`. The typo is purely cosmetic, but it sits in a file I am already touching as part of a broader naming cleanup. That cleanup also turns the numbered MAC getters into names that say which source they read, fixes the "mete"/"deviceo" misspellings, renames a parser method, and renames a variable called `json` that actually holds a request result.

This flag is a local, so renaming it to `isSuccess` affects nothing outside the method. I keep every return path and the 10-second interval check exactly as they are. The renamed public methods are a different matter. Anything else in the project that calls `getMac1` and the others, `sourceInfodataParser`, or `saveDeviceFilePath` still needs a look, because it must be updated to match. No new test is needed. Compiling and running the existing ones should show that behavior is unchanged.